Several screens, the message center among them, still carry explicit casts on view lookups from list view holders, on findViewById, and on items fetched from list adapters. The holder and adapter calls already return the right type, so the casts are noise and show up as redundant-cast warnings. I'd like these lookups to read cleanly without the casts, and imports that are left unused to be dropped. Nothing on screen or in click handling should change: heads, gift images, counts and profile navigation should behave exactly as they do now.

In the message center each list (follow, comment, gift, sign) is built as a BaseListLoadMoreView<CommonMessageListBean>. Inside onBind the code passes holder.getView(R.id.iv_head) to ImageUtils.loadCircleImage with an explicit (ImageView) cast. The gift row does the same for iv_gift with loadRadiusImage, and casts holder.getView(R.id.tv_count) to TextView before assigning it. The child-click and item-click listeners fetch rows with getAdapter().getItem(position) or getItem(pos) and cast the result to CommonMessageListBean. These casts do nothing useful. The holder's getView probably takes its return type from the call site, and the adapter behind a typed list view probably already returns CommonMessageListBean. The casts are leftovers, and the IDE reports them as redundant.

My plan is to drop each cast wherever the compiler can infer the type from context. For an assignment like the tvCount local or the commonMessageListBean locals, the declared type is the target. For the image loader calls, the parameter type of loadCircleImage and loadRadiusImage is the target. That only holds if those methods are not overloaded in a way that leaves a bare generic argument ambiguous, so I'll check ImageUtils before relying on it. Once the casts are gone the ImageView import in this file is unused, and I'll remove it.

The one spot I'll leave alone is the chained call that sets the gender drawable: ((TextView) holder.getView(R.id.tv_nickname)).setCompoundDrawablesWithIntrinsicBounds(...). There is no assignment or parameter to infer from, so without the cast the method would not resolve on a plain View. The cast stays, and it keeps the TextView import in use. I could pull it into a local instead, but that changes more than the cleanup needs, so I'll keep the edit minimal.

Runtime behavior stays the same. The compiler still inserts the checkcast at the inferred type, so if a layout id ever pointed at the wrong kind of view, it would fail the same way it does today. The gender check, the null check on getNum that shows or hides tv_count, and the routing to OtherUserActivity by getUserId are all untouched. The sign list's item listener that builds ActDateInfo is also unchanged apart from losing its cast.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. GroupUserPage, FoundSimilarPage and VideoPage each cast helper.getView(R.id.iv_head) for loadCircleImage. VideoPage also casts findViewById(R.id.refreshLayout) to SmartRefreshLayout, which the field type now covers. CharmListActivity wraps getItem(position) in a CharmListBean cast just to call getId. That last one only compiles if CharmListView's adapter is typed to CharmListBean, which I expect but will confirm. In files where ImageView is still used, such as the ivLike and ivThumb locals, the import has to stay.

There is no behavior to pin down with a new test. The real check is that the project compiles cleanly, with no new warnings and no leftover unused imports. Beyond that, I'd manually open each tab of the message center and confirm that heads and gift images load, that "X " plus the count appears only when num is present, and that tapping a head or a sign row still opens the right screen.